When a signed-in user syncs for the first time and there is no remote backup yet, the sync should not end early. Having nothing to fetch should let it carry on to merging local data, so a brand-new account gets a first backup.

As I understand the sync path, a missing remote backup probably ends the run when the stored sync status is 2. The merge step is never reached, so local data may never be uploaded. An empty remote side is a normal first-sync case, not a reason to stop. I want the fetch stage to treat "no backup found" as "nothing to fetch" and go on to mergeData. That is better than adding a special upload branch, because the merge already handles combining and writing. I still need to check that the newer-remote-backup stop for syncs that may not replace local data stays as it is.

For the test, I sign in "u1", set the status to 2, put no remote backup, and call sync(false). An earlier test already uses the trick of reaching mergeData's first read. That read fails with a FileNotFoundException wrapped in an ExecutionException, which proves the merge was reached. If sync returns normally, the test fails with "the sync ended before the merge". Afterwards the status read through SyncStatusStore should still be 2.